The auto-start tracking code keeps its requested data types and builds its goal list using wrapper classes of its own, DataTypeSet and GoalListBuilder. These are really just immutable sets and list builders under project-specific names. Related code such as the exercise config validator and the aggregate metrics manager is moving to the standard Guava immutable collections. The auto-start runnable should take, store and build the same standard collections, so that the types match across callers and readers do not have to learn a second set of collection names.

Right now AutoStartTrackingRunnable holds its requested types in a DataTypeSet field. The constructor fills that field, and run() reads it back into a local. When auto-start proceeds, run() builds goals with a GoalListBuilder. Elsewhere in the project, DataTypeSet usages are being replaced with ImmutableSet, GoalListBuilder with ImmutableList.builder(), and ImmutableSetBuilder with ImmutableSet.builder(). IndexedSupplier, for example, now returns ImmutableList.builder() where it used to return new GoalListBuilder(). If this class kept the old types, its callers would have to convert, or the two kinds of set would live side by side.

My plan is to retype the field, the constructor parameter and the local in run() as ImmutableSet, import it, and get the goal builder from ImmutableList.builder(). I am keeping the raw ImmutableSet type rather than adding generics, because the surrounding code is raw and generics would spread well past this change. The control flow stays as it is. The refusal paths still set r to ImmutableList.of(), and the ambient check on autoStartAllowed and activeRequestManager.ambient is untouched.

Whoever constructs this runnable now has to pass an ImmutableSet. I still need to find those callers, probably in OwlTrackerProfileManager, and anything else that reads dataTypes. A test should start tracking with a known set of types and check that the same actions come out as before. It should cover both the ambient and non-ambient paths, and a refusal that yields an empty list.